The volume channel strip and the pages that drive it are hard to read because of vague or misleading names. The mute state is held in a field called just "flag". The public mute setter's name says "input", but the output page calls it too. A touch handler's result is called "bool", and a raw screen coordinate is called "Y". The output page subtracts an unexplained "tempNunComp" from device indices. I want these renamed so each name says what the value means. Behaviour, the device protocol and the callback signatures' types must stay exactly as they are.

The strip keeps its mute state in an int called `flag`, where 0 is normal and 1 is muted. Clicking `xput_img_bg` flips it, swaps the icon between `channel_normal` and `channel_mute`, and reports the new state as the third argument of `xputStateChanged`. The public `setInputMuteState` sets the same icon and field without calling the callback, and ignores any state other than 0 or 1. In `onTouch`, a local `bool` becomes true only when the touched view is `volume_channel_push`. `Y` holds `event.getRawY()`, which is used to compute `deltaY` on down and the top margin on move. None of these names says what it holds. "Input" in the setter is plainly wrong, because `MainOutPageFragment` calls it for output channels.

The fix I want is a pure rename. The field becomes `muteState`, the touch result becomes `handled`, and the coordinate becomes `rawY`, so it isn't confused with a view-relative y. The setter becomes `setMuteState`, which describes what it does on either page. In `OnVolumeChangedCallback`, the `pushPositionChanged` parameter `dBPosition` probably carries a dB value rather than a slider position; I'll check what the call sites actually pass before settling on `dBValue`. Renaming a parameter in a Java interface doesn't affect implementors, so the fragments need no change for that one.

I considered two alternatives. One keeps `setInputMuteState` as a deprecated alias, but every caller is inside the project, so renaming outright and updating them is cleaner. The other turns `muteState` into a boolean. I'm rejecting that: the callback and the device data both use int 0/1, and the setter's rule of silently ignoring other values would be lost or muddied. The int stays.

Callers need to follow the rename. `MainInPageFragment` calls the setter in its single-control mute case and in both bulk loops over `input_mute`. `MainOutPageFragment` calls it in its control case 1 and in its loops over `output_mute`. While I'm in the output page, `tempNunComp` becomes `outStartIndex`, matching the existing comment that it is the output channels' starting index: 219, or 321 when `Config.IS_HAVE_DOUBLE_DSP == 1`. In the same spirit, the `flag` parameter of `onSlideBtnChanged` in the adapter's listener becomes `isChangedBySelf`, matching the volume callback. `layoutParams1` in `PageSelectedListener.initBottom` becomes `layoutParams`. Other files may still reference the old setter name, so a project-wide search is needed before building.

Behaviour at the edges must not move. Values other than 0 or 1 passed to the setter are still ignored and leave the previous state alone. The setter still never fires the callback, which matters because the fragments call it in response to device data, and firing it would probably echo a change back to the device. `onTouch` still returns false for any other view. The drag math is untouched: `deltaY`, the `topMarginMax` clamp and `requestDisallowInterceptTouchEvent` stay as they are.

A test should pin down a few things. Two clicks report states 1 then 0. Calling the setter with 1 shows the mute icon without any callback, and calling it with 2 changes nothing. `onTouch` returns true only for `volume_channel_push`. A move past `topMarginMax` clamps the margin. On the output page, a control index of 219, or 321 with double DSP, maps to layout 0.